The filter panel's item adapter is still tied to a filter-specific panel state type. Its method names for loading an item, observing status changes, redrawing on selection and reading tab names differ from the other material panels (contour, mask, effects), which are moving to one shared panel view model. The filter adapter should work against that shared view model so every material panel follows the same contract and can be maintained together. Behaviour must not change: tapping items, loading and applying filters, the load-failure toast, the VIP mark and the analytics tab name should all work as they do today.

Today the adapter takes a `FilterPanelState`. Any emission on `updatedLiveData` causes a full `notifyDataSetChanged`. Status events arrive through `entityStatusLiveData`. For an entity in `data`, an `Error` status shows the load-failed toast, and a `Loaded` status for the pending `currentEntity` applies the filter. Tapping an `Error` or `Idle` item stores it as `currentEntity` and calls `loadEntity`. Tapping a `Loaded` item applies it directly. Analytics reads the tab name from `tabState().tabs[tabIndex]`. None of this logic is wrong. The only problem is the dependency: each panel adapter talks to its panel object with its own vocabulary. The contour, mask and effect adapters are being moved to the same names on the shared view model, and filter is the remaining outlier.

I could keep `FilterPanelState` and make it implement or wrap the shared type. That would leave two names for the same operations and keep the divergence the refactor is meant to remove. So I change the constructor parameter to `PanelViewModel` and map each call onto the common contract. Redraw observes `selectedEntityLiveData`. Status updates come from `getItemLiveData()`. Starting a load becomes `selectItem`. Tab names come from `getLoadState().tabs`. I also need to confirm that `selectItem` still starts loading for `Error` and `Idle` entities the way `loadEntity` did. If it doesn't, the pending-tap apply path never fires. Two other call sites are being adjusted in the same pass. `showToastByRes` is called as a function that takes the resource id, and `FeatureConfig.instance.isEnabled()` becomes a method call. Both signatures still need checking so the code compiles, and the VIP mark condition keeps the same operands.

The edge cases stay the same. Status events for entities outside `data` are ignored because of the `pos >= 0` guard. `tabIndex` must be within the tabs list, or the analytics lookup throws, both for the "无效果" entry and for normal clicks. Before finishing I want to check whether `selectedEntityLiveData` fires as often as `updatedLiveData` did. If it fires less often, some redraws the filter panel relied on could be lost. Every place that constructs `EditFilterAdapter` now has to pass a `PanelViewModel`. Those callers, and whatever filter view model exists, probably need updating and still need a look.

A test should pin down several things. Tapping an `Idle` item calls `selectItem`, and a later `Loaded` event for that entity applies the filter exactly once. An `Error` event for a listed entity shows the toast, while an event for an unlisted entity does nothing. An emission on `selectedEntityLiveData` refreshes the list. Analytics reports the tab name from `getLoadState()` at `tabIndex`.